After removing a camera from the list, connection updates for the cameras that remain show up on the wrong row, or on none. A camera that keeps dropping and reconnecting also ends up marked offline. Each row should always show its own camera's current state.

The list handler takes `requestDevice` from `mMessageDeviceInfo.DBID` and uses it as a position into `listData`, `mCameraList` and `mDeviceList`. That only works while DBID matches the list position. Once an earlier camera is removed, the survivor's DBID points past its row, so its states land in the wrong row or in no row. I'll look the device up with `mDeviceList.indexOf(mMessageDeviceInfo)` and return when it is no longer listed. That way a late message for a removed camera is dropped instead of indexing out of range. Renumbering DBIDs on removal would also line them up, but DBID is probably a stored identity, so I won't touch it.

The second problem is that `mConnect` counts "connecting" reports per position and is never cleared when the camera connects. The fifth report exceeds 3, which stops the camera and marks it offline, even when connects came in between. Because the counter is keyed by position, an entry left over from a removed row could also apply to a shifted device. Clearing the entry in the connected case fixes both. My test binds two cameras, removes the first, and runs five connecting/connected rounds on the survivor. It asserts "Connecting…" and then "Online" on row 0 every time.